The Fisher-based term enrichment class causes a steady stream of compiler warnings. It uses raw iterators with manual casts, and it boxes numbers with the deprecated Integer and Double constructors. The Fisher test class is written out by its fully qualified name in the middle of the loop, and the sort comparator works through an extra alias plus raw HashMap casts. This noise hides real warnings and will break once those constructors are removed from the JDK. I want the class to compile cleanly on current Java, with exactly the same enrichment results, ordering and output file.

The class builds a gene-to-terms map and runs one Fisher test per sampled term through an R connection. It then filters out terms with too few population hits, corrects the p-values, sorts, and writes results. Almost every loop uses a raw Iterator followed by a cast to String or Double. The hit counts are read back with new Integer(String), and the p-values with new Double(String). The FisherTest type is named by its full package path inside the per-term loop, even though FisherTestResult from the same package is already imported. The comparator also reads through a local alias, termResults, commented as "final since inner class access", and casts each inner map to a raw HashMap before calling get.

None of this is a bug. It is the source of the rawtype, unchecked and deprecation warnings. The boxing constructors have been deprecated for removal, so the code will eventually stop compiling. The collections are already declared with full generic types: associations is a HashMap<String,String>, results maps String to HashMap<String,String>, all_p_values holds Doubles, and term_under_test is an ArrayList<String>. Typing the iterators to match removes every cast without touching the logic.

For the numeric reads I use Integer.parseInt where an int is compared against 1 and minGeneHits, and Double.parseDouble where a primitive corrpval is wanted. Double.valueOf fits where a Double object is kept, namely all_p_values and the comparator's p1, p2, d1 and d2. Each of these parses exactly like the old constructor, so a malformed or null string fails the same way as before. The p-value copy loop can simply unbox pValueIterator.next(). A null would still throw, just as the explicit doubleValue() call did. I import FisherTest next to FisherTestResult instead of spelling out the package. I also replace the fully qualified java.util.Comparator in the anonymous class with the imported Comparator.

I drop the termResults alias and let the comparator capture results directly. That works only if results is effectively final. It is filled in place with put calls, but I still need to check that it is never reassigned anywhere in the method before relying on this. The raw HashMap casts inside compare go away because results.get already returns HashMap<String,String>. The tie-breaking stays the same: compare raw p-values first, then corrected p-values on a tie. It only ever sees tested terms, which all have both entries.

In other files I do the same sweep for the deprecated constructors. CSVLine can autobox its column index when it fills its String-keyed header map and queries its Integer-keyed type map. BinMaker can assign values[i] directly into its double array. BinomialTest can pass successNumber and trialNumber straight to the result setters, which presumably take a double or Double, so widening or autoboxing covers it. That is worth a quick compile check. None of these should change behaviour.

A test should pin the observable output on a small fixed input. It should check which terms are ignored, with population hits at most max(1, minGeneHits). It should check the corrected_p_value assigned to each tested term in term_under_test order, the sort order including a raw p-value tie, and the cutoff filtering of both the written file and the returned LinkedHashMap. Running it before and after the cleanup and getting identical results is the real guarantee. The Fisher call needs R, so that test probably needs a live connection or should be marked as an integration test.